The push utility class no longer builds against the rest of the SDK, which is being made to run inside the app and under Robolectric tests. Its logging calls use names the logging helper does not offer. It reads a message field that is not the one carrying the text. It relies on a string-hashing helper we do not want to depend on for the device id. Its two character-array routines also misbehave on empty input. The class should compile, and a received message should be broadcast with its actual content. The generated id and empty strings should work without errors.

The class leans on outside pieces that have moved. Every log call goes through short names like LogUtil.e, LogUtil.w and LogUtil.v, and the catch blocks call LogUtil.errorWithStack() and LogUtil.warnWithStack(). The logging helper the new service uses offers LogUtil.error() and error, warn and verbose forms that take a tag and a message. So I'm renaming each call to match and keeping its level. An e becomes error, a w becomes warn, a v becomes verbose, and the stack variants become the no-argument error() and warn(). The tag and message arguments in checkPushSetup stay exactly as they are. Nothing about which checks fail or warn should change, only the method names.

The broadcast that hands a PushMessage to the app puts paramPushMessage.message under strings[10]. That is the wrong field, because the text the app shows lives in content. The other extras (contentType, extras, appId, messageId and the rich content) already read the right fields, so content is the only one to fix. A test that pushes a message through the service and checks the broadcast intent should assert that this extra equals what the server sent.

For the generated id, the code calls StringUtils.hash on a UUID built from the current time. I'd rather not keep that dependency. Hashing is only a few lines with MessageDigest, so I'll add small md5 and sha1 helpers here that return lowercase hex. I'll also add a byte-array overload, since other callers probably have raw bytes. Each byte is formatted as two hex digits after masking with 0xFF, so negative bytes don't sign-extend. If the digest algorithm can't be obtained, the helper returns an empty string rather than throwing. That matches how the rest of the class swallows failures, though without logging them. The value still goes to PrefsUtil and the id file as before. A test could check the helpers against a known MD5 and SHA-1 of a fixed string, which also pins the formatting.

The two routines near the bottom that walk a char array both use do-while loops. A do-while runs its body once before checking anything, so an empty array probably gets indexed at position 0 and throws. The first routine reads length and index i and then enters the loop, so I'll only enter it when length is greater than zero. The second converts a string with toCharArray. For that one, returning the empty array right away is clearest and avoids reasoning about the loop condition. Non-empty input takes exactly the same path as before. A test should pass an empty string through and expect an empty result, not an exception.

I'm not touching the control flow of checkPushSetup, the labelled break, or the j and i bookkeeping at the end. The return expression stays as it is. Fixing the API mismatches is enough to get the class building. Restructuring the logic now would only make regressions harder to spot.

Beyond this class, anything else still calling the old LogUtil names or StringUtils.hash needs a look. The same goes for code reading PushMessage.message where content is meant. The new PushService already uses the new logging names, which suggests the helper itself has moved. The end-to-end Robolectric test, where JPushInterface.init starts the service and the custom builder receives the built notification, is the natural place to confirm the broadcast carries the real content.